The event loop's guarded run is its own separate type named GuardedStep, while elsewhere GuardedStep already means a timed task's coroutine body. The two meanings clash, and guarded runs are not one kind of thing. The event loop's run should become another form of that same guarded step. It must keep its behaviour: receive events from the owner's inbox until a result or a stop arrives.

Today `EventLoopOwner.runGuarded` just calls `step.run()`. That `GuardedStep` class holds an event holder, the owner, an extra value and a kind. Its `run` returns at once if `owner.inbox` is null. Otherwise it stores each received value into `event.value` until that value is a `ResultEvent` or a `StopEvent`. The same name is also a typealias for `FetchCoroutine`, so the names collide. I will drop the standalone class and make the event loop run mode 3 of `FetchCoroutine`, the kind-3 value the class already carries. I prefer this to renaming the class, because it gives one guarded-step type. `runGuarded` then calls the step the way any suspend lambda is called: `suspendCoroutineUninterceptedOrReturn` hands the caller's continuation to `step.invoke(null, it)`. That path runs `create` and then `invokeSuspend`, and `runGuarded` now returns `Any?`.

Mode 3 has to keep the old semantics. A null inbox returns Unit without suspending. The receive loop runs as an inner suspend block started on the step itself. A `started` flag makes the resume after that block finishes return Unit instead of running the loop again, and a failed result is rethrown. Call sites that build `GuardedStep(event, owner, extra, kind)` probably still compile, because the new constructor has a default completion, but I should check them. Tests should cover stopping on each terminal event, with `event.value` holding that event. They should also cover the null inbox, a suspend-then-resume finishing exactly once, and a receive failure reaching the caller.